The error-path test that adds a FreshMart loyalty card by scanning a barcode (and then expects the duplicated-vendor error) repeats, step for step, the same scanner-driving sequence that the loyalty tests use. The two copies can drift, and the flow is fiddly: it digs out the activity and fakes the scanner's result. The flow should live in one shared place that both tests use, so a change to the add-card screen is fixed once.

Right now ErrorJobsTest clicks "Add card", picks the store, and picks FreshMart. It then finds the node by the scan-barcode content description and gets the Activity from the semantics root's ViewRootForTest. After clicking, it hands back a RESULT_OK intent carrying SCAN_RESULT through Robolectric's shadowOf, and waits for the barcode to appear. LoyaltyJobsTest does the same, only with a different barcode. That block is the only reason this file imports Activity, Intent, ViewRootForTest, onNodeWithContentDescription, performClick and shadowOf.

I'll move the sequence into AppRun as addFreshMartCardByScanning(barcode), since AppRun already holds click, text, waitFor and compose. The barcode is the only thing that varies. I could keep a private helper in each test class, but that still leaves two copies, so AppRun is the better place. The helper ends by waiting for the barcode, which keeps the same sync point before the test clicks save. Here I'll call it with "5901234000001", drop the imports that are no longer used, and leave the duplicate-vendor assertions alone. The test should still show loyalty_err_duplicated_vendor and leave the backend holding only the original card, 5901234123457 mapped to FRESHMART.